The reminder editor's Save handling refers to a job field on the reminder view model under a name that no longer fits. That field is probably becoming a single job for the editor's writes in general, not only saves. The Save path must keep its current behaviour: pressing Save repeatedly while a write is still running must not start duplicate saves.

When the state-action lambda gets SaveAction, it reads `reminderViewModel.saveJob`. It starts a save only when that job is null or no longer active. In that case it builds a RawEvent from the schedule id, title, time, days, the enabled flag and the sound flag. The enabled flag is true only when the reminder is enabled and days is not empty. It then launches a CoroutineTask with tag 8 in the view-model scope and stores the returned Job back in the field. The view model's field is moving to a more general name, probably so delete work can share the same in-flight guard. This dispatch code has to follow the new name, or it will stop compiling.

I am only renaming the field. The guard itself stays the same: check `isActive`, launch, then store the job. I am not adding a second field, because one shared job is what lets a later write see that an earlier one is still running. I also bring in the `kotlin.Result.Failure` import. It is probably needed by result handling elsewhere in this file, and I should confirm it is used. Every other reader and writer of the old field still needs a look. A test should check that two Save actions sent while the first job is active launch exactly one save, and that a Save after the job completes launches a new one.